With $WthC_CAP set, using the Crad_IE3 card creates a witch officer. Using its ending card, Crad_IE3EX, should take that officer away again, freeing any ship she captains. Right now she stays in the fleet. The form should end cleanly, and the progression that gives Crad_IE4 should continue.

When $WthC_CAP is set, Crad_IE3 creates the officer with the id "WitchIE" and sets $IEEX-ON. The comment there says a later use of the same card matches that id in its removal loop. Crad_IE3EX, the card that ends this form, looks for the officer by a different id, "WitchIEEX". Because the ids do not match, the officer is never removed. The fix is to give the created officer the id "WitchIEEX" and rewrite the comment to name Crad_IE3EX as the card that removes her. The class javadoc also needs the new name. Changing the id could affect the removal loop inside Crad_IE3 that matched "WitchIE", so I still need to check what that loop relies on.

The test sets $WthC_CAP and uses Crad_IE3. It checks that $IEEX-ON is true and that there is exactly one officer, then puts her in command of a ship. After using Crad_IE3EX, it checks that the fleet has no officers, that the ship's captain is no longer the witch, that $IEEX-ON is false, and that one Crad_IE4 is in cargo.